The view helpers file imports `ResourcesCompat` under an unclear alias, `DrawableLookup`. Readers have to look up the import to learn which class is meant, and searching the code for `ResourcesCompat` misses these uses. The drawable lookups should name the real class, with no change in behaviour.

Today the file imports `androidx.core.content.res.ResourcesCompat` as `DrawableLookup`. `setBackgroundByName` calls `DrawableLookup.getDrawable` twice. The first call loads the drawable resolved from the given name. The second, in the catch for `Resources.NotFoundException`, loads `R.drawable.background_0`. The alias adds no meaning. It hides a well-known AndroidX class behind a made-up name, and a reader has to check the import to know that the calls pass resources, an id and a null theme to the standard compat lookup.

I'll drop the alias and call `ResourcesCompat.getDrawable` directly in both places. Nothing else in the file clashes with that name, so renaming the import and the two calls is the only change needed. A wrapper function would add indirection for no gain. The arguments and the fallback path stay exactly as they are, so runtime behaviour doesn't change. Other files that use the same alias probably need the same cleanup and still need a look. A test should check that a valid name still sets that drawable and that an unknown name still falls back to `background_0`.